Concurrent reads, writes and removals on the same XLCache instance can interleave on the shared disk cache. That can corrupt entries or make them fail unpredictably. Cache access from multiple threads should be consistent, without callers having to coordinate it themselves.

Today putBytes, getBytes and remove each call open() to obtain the DiskLruCache and then edit, read or remove an entry. Nothing serializes these paths, so two threads touching the same key can race. One might write an entry while another reads or removes it. Depending on how open() manages the cache instance, two threads could also race on opening it, which still needs a look. The public put/get wrappers, such as the Serializable getter, all funnel through these private methods. Guarding those methods plus remove therefore covers every cache access.

I'll mark putBytes, getBytes and remove as synchronized on the instance. That is simpler than a dedicated lock object or per-key locking, and contention here should be low. A test should hammer put, get and remove on the same key from several threads. It should then check that no exception escapes and that every get returns either null or a complete stored value.